The update-check method in InstallActivity is hard to read. The server's version code sits in a variable called `i`, and the dialog click lambdas take a parameter named `dialog1`. Clearer names are wanted so the update logic is easy to follow, with no change in behaviour.

In showUpDataDialog, the app's own version code comes from AppUtils.getAppVersionCode. The server's version code is parsed with Integer.parseInt from getAppVerInfoBean.getExtend().getMap().getVersionCode() and stored in `i`. If the two differ, an AlertDialog offers the update: the confirm button calls downLoadApk and the cancel button shows "已取消". The name `i` hides that this is the server-side version. `dialog1` looks like a leftover suffix, probably from avoiding a name clash that no longer applies.

I'm only renaming: `i` becomes serverVersionCode and both lambda parameters become `dialog`. I'll keep the `!=` comparison as it is rather than tighten it to a greater-than check, since that would change when the prompt appears. The parse behaviour also stays the same. Nothing outside this method refers to these locals. Any test only needs to confirm that the dialog still shows exactly when the codes differ.